In ScanTest, the SCANW helper waits with no limit for the scan screen to open. If the activity never starts, the test hangs forever and never fails. The wait needs a bound so a broken SCANW path turns into a normal, readable test failure.

scanwWhileTheRelayAnswers sends "\0SCANW:    \1" through Terminal.request and then polls peekNextStartedActivity on the shadow application every 20 ms until an activity shows up. That loop has no exit other than success. If SCANW stops starting the scan activity, or the request fails before it gets that far, the test blocks until the whole run is killed. I want it to stop waiting after a fixed time instead.

I bound the loop to 500 tries of 20 ms, which is about ten seconds. After that the helper simply carries on. It calls relay.onActivityResult and idles the main looper. Then answer.get(5, TimeUnit.SECONDS) either throws a TimeoutException or returns something the assertions reject. I don't add a separate assertion that the activity started. The existing timed get already reports the failure, and that keeps the change small. The happy path behaves exactly as before, because the loop still exits as soon as an activity is seen.